ZoneViewModel quietly falls back to the global AppServices object whenever a caller leaves that argument out, so the dependency is hidden and tests cannot easily swap it. Every creator should supply it explicitly, and the zone screen should keep building its city suggestions correctly.

Today the constructor of ZoneViewModel defaults appServices to the AppServices object itself. Any construction site that omits the argument silently binds to that global, including tests that meant to pass a fake. I want the dependency explicit, so I'm dropping the default rather than keeping it as a convenience. A default would keep hiding missed wiring. Every place that builds this view model, probably a factory or DI module plus the tests, then has to pass appServices. Those sites still need a look.

LocationFactory in app.suggestion becomes a typealias for app.locality.suggestion.PreferencesStore. The view model therefore imports two extensions. The first is create(city, zoneCount), which forwards to createWithZoneCount and takes a nullable city. The second is cityFactory, which returns suggestionFactory. The existing call sites probably keep compiling unchanged. A test should build the view model with a stub AppServices and check that the stub is the one used. It should also pin the zone-count suggestion text, for example "Roma (3)", and cover a null city.